The camera helper code imports runtime helpers from unclear packages such as `L4.Intrinsics`, and calls its logger through a lowercase `Logger.instance`. It should use the standard Kotlin runtime classes, and the logger's conventional `INSTANCE` singleton, so the code builds and reads consistently against the real libraries.

In `getFileSize`, the code checks its `uri` receiver and `context` argument with `Intrinsics.e` from a package called `L4`. It logs failures through `Logger.instance`. Neither name is the standard one. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and a Kotlin `object` exposes its singleton as `INSTANCE`. I'm pointing the import at `kotlin.jvm.internal` and using the descriptive method names. This keeps the meaning intact: null parameters still fail, and the parameter-name strings such as "<this>" and "context" stay as they are. The same cleanup runs through `GifRecorder`, `FileUtils` and `MediaStoreHelper`. In `MediaStoreHelper`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `CloseableKt` and `Unit` move to `kotlin.io` and `kotlin`.

I'm not adding a compatibility shim, because nothing should keep depending on the odd package names. Other users of `Logger.instance` still need a look and a switch to `INSTANCE`; the logger class itself probably has to expose that field as well. A test should check that `getFileSize` still returns -1 when opening the descriptor fails, and that a null `uri` is still rejected.